The handler that answers the app's platform channels (audio boost, updates, boot and key tracking) is hard to work on. It depends on types and helpers whose names are unclear, such as V5.p_2, U5.n_2, u6.h_2, i6.i_2 and h6.c_2. Nobody can tell what a call does without chasing it down, and the neighbouring classes are moving to the shared messaging and Kotlin standard library names. I want this handler to read the same way they do, while each channel keeps exactly the replies, defaults and stored values it has today.

CallHandler chooses its method set by `kind`. Kind 0 serves audio: boost, setConfig, getConfig, ensureFloor and restore. Kind 1 serves updates: the install settings screen, canInstall and install. Kind 2 serves boot, and any other kind serves keys. Every branch reads the method name from `methodCall.a`, reads arguments through `methodCall.a(name)`, and replies by casting the result to `U5.n_2`. Null checks go through `u6.h_2.e`. Maps are built with `i6.t_2.b` over `h6.c_2` pairs, the floor is capped with `N2_2.a(floor, 100)`, and the key set is handled with a group of `i6.i_2` helpers plus `i6.q_2.U` as the empty list. The logic is fine. The trouble is that none of these names says what it does.

The classes around this one have already moved, or are moving, to the messaging package (MethodCall, MethodCallHandler, MethodResult, EventSink), to systemchannels.ResultWrapper for replies, and to the Kotlin standard library classes. MainActivity registers `new CallHandler(this, n)` on "ptt/audio", "ptt/updates", "ptt/boot" and "ptt/keys" through a messaging MethodChannel. So this handler has to implement MethodCallHandler. Otherwise it will not fit that registration, and it would keep two sets of names for the same things. I am renaming only. I am not restructuring the switch into separate handler classes. The hash-and-equals dispatch and the kind switch stay as they are, which keeps the behaviour easy to compare before and after.

The mapping is direct. `methodCall.a` becomes `methodCall.method` and `methodCall.a(key)` becomes `methodCall.argument(key)`. Replies cast to ResultWrapper. `u6.h_2.e` becomes `Intrinsics.checkNotNullParameter`. The map builder becomes `MapsKt.mapOf` over `Pair`, and the floor cap becomes `RangesKt.coerceAtMost(floor, 100)`. For keys, `toList(sorted(...))` produces the sorted list returned by getKeys and by the reset branch. `toSet` builds the tracked set, and `EmptyList.INSTANCE` stands in for a null "keys" argument.

The subtle part is the join. The old call passed only "," and a mask of 62, leaving the other parameters at their defaults. With the readable name I have to spell those defaults out: empty prefix and postfix, a limit of -1, "..." as the truncated marker and no transform. That keeps the "ptt_keys" string purely comma-joined, in the same form `loadKeyCodes` splits on ",". Separately, `AudioBoost.pendingRestore` now needs an explicit cast to BackgroundTask. Its declared type is probably wider after the AudioBoost changes, and that still needs a look so the cancel-and-repost of the two-minute restore still compiles and behaves the same.

The defaults have to survive unchanged. A missing "loud" means true and a missing "floor" means 50, and getConfig reads back the same defaults. A missing "on" enables boot start and turns learning on. A missing "path" becomes an empty path, and install failures are answered as an "install" error instead of being thrown. A null method name, or an unknown one, still gets notImplemented on every kind. PostTask and CueCodec make the matching switch to EventSink, MapsKt and ResultWrapper, so everything should land together.

Tests should pin the observable contract of each channel. getConfig on fresh preferences returns loud true and floor 50. setConfig with floor 150 stores 100, and with no arguments stores true and 50. setKeys with [127, 79] stores "127,79" or "79,127" with no prefix, suffix or ellipsis, and a following getKeys returns [79, 127] sorted. setKeys with null clears the set. An unknown method on each kind answers notImplemented. install with a bad path answers the "install" error code.